When a saved mutable state is restored, policy code 0 comes back as a policy owned by the file store instead of the matching equality policy. Code 1 points at a policy the build does not provide. Restored state should get the right policy and compile against the renamed string helpers.

Today `MutableStateCreator` switches on `policyCode`. Code 0 yields `FileStore.STRUCTURAL`, which is an unclear owner for an equality policy and probably not the structural comparison restored state needs. I'm pointing code 0 at `PolicyKind.Eleven` so it comes from the same place as the other cases. Code 1 already names `PolicyKind.Alternate`. That constant has to exist with its own kind byte, and its branch in the equivalence switch returns false. Adding it there fits better than a separate class, because every other branch already resolves through `PolicyKind`.

The default branch must keep logging the unknown code and returning null rather than throwing. Only its formatting helper changes, from `StringBuilders.format` to `Strings.surroundNumber`, to follow the string-helper rename; I still need to check that rename across other callers. A restore test should cover codes 0 and 1 and check which policy comes back. It should also check that an unknown code gives null and logs "Unsupported MutableState policy " plus the code plus " was restored".